When someone saves a dish that has no choices selected, such as plain fries, as a favourite, it can fail to show as a favourite when they open it again. The heart reverts to not-favorited even though the favourite exists. A dish saved without choices should be recognised as the same favourite on reopening, whether its stored choices are empty or absent.

In FavoritesViewModel, when the product page opens, `choices` stays null unless the product has selected modifiers. The code then looks for a saved favourite with the same chainProductId whose `product.choices?.toSet()` equals `choices?.toSet()`. A favourite stored with null choices matches, because both sides are null. One stored with an empty list gives an empty set against null, so it does not match and the not-favorite state is posted. The existing comment already admits this. I can't be sure a no-choice save always stores null, and it probably sometimes stores an empty list. So I'll treat null and empty as the same on both sides with `orEmpty().toSet()` and update the comment. That is better than making the save path always write null, because favourites already stored with an empty list would still fail to match. Products with modifiers compare exactly as they do now.

For the test I'll add a case to FavoritesAndRecentsJobTest. It opens the menu, taps the fries under Starters, taps the heart, names the favourite in AddFavoriteDialog and saves it, then waits for the favorited title. After going back and opening the fries again, the heart must still read as favorited. That covers the round trip through whatever the save path stores for a dish with no choices.